The main menu click listener no longer builds. Several classes it uses have moved or been renamed elsewhere in the project: the ad manager, the browser helper, the preferences wrapper, the string resource holder, the permission-request wrapper, and the way the main activity exposes its stored settings. The listener still points at the old locations, so the app cannot compile. I want it brought in line with the current layout. Every menu entry must behave exactly as it does now: the same screens, the same notification-permission checks and the same request codes, because the activity's permission result handling relies on them.

The listener switches on the tapped menu position. Entries 0, 1 and 5 read the int "location_from_server" from the activity's stored preferences, using 0 when the key is missing. Below 2, each entry checks `PermissionUtils.hasNotificationPermission`. If it is granted, the entry starts its screen. For entry 1 that is `FFFSkinToolsActivity`, and for entry 5 it is `FFFEmotesActivity`. If it is not granted and the SDK is 33 or higher, the entry requests POST_NOTIFICATIONS with request code 101, 102 or 103. At 2 or above, the emotes screen opens directly. Each of these entries wraps this in a try block. Entry 2 builds a SEND intent from the package name and the app name string.

The problem is only about references. The file imports `ads.AdManager`, `browser.BrowserUtils`, `common.AppPreferences` and `compat.PermissionHelper`. It reads `activity.preferences` directly and resolves the app name through `StringRes`. Elsewhere the project now uses `admanager.AdManager` and `prefs.AppPreferences`; the new base activity imports exactly those. The browser helper lives under `app.config`. The listener has to follow those names. `common.ShowCallback` and `permission.PermissionUtils` stay where they are. `PermissionUtils` is already written against androidx's `ContextCompat`.

For the permission request, I could hunt down wherever the old wrapper went, or I could call `ActivityCompat.requestPermissions` directly. The project already depends on androidx core. The wrapper added nothing but a pass-through with the same arguments: activity, permission array, request code. So I'll drop the `compat` import and use `ActivityCompat`. That removes one indirection without changing what reaches the system. For the preferences, the activity probably exposes its settings through `getPrefsHelper()` now, likely a Kotlin property, rather than a public field. I'll read it that way in all three places. I still need to confirm the return type is `prefs.AppPreferences`. The app name resource goes through `StringIds.app_name`, which I should check exists with that entry.

The edge cases are mostly about keeping behaviour identical. The request codes 101, 102 and 103 must not change, because the activity's result callback probably routes on them to open the right screen after a grant. The `Build.VERSION.SDK_INT >= 33` guard stays. Below 33, `hasNotificationPermission` already returns true, so that else branch is effectively only reached on 33 and up. The code casts `preferences.sharedPreferences` to `SharedPreferences`, so the relocated `AppPreferences` must still carry an accessible `sharedPreferences` member. Otherwise these lines break in a new way. The default of 0 and the threshold of 2 stay as they are.

Beyond this file, `AdManager` and `BrowserUtils` are used in parts of the listener I haven't touched. Their method signatures under the new packages need a look so those call sites still compile. The main activity must actually provide `getPrefsHelper`.

A Robolectric test should pin down several cases. With the stored value absent or below 2 and permission denied on API 33, tapping entries 0, 1 and 5 should request POST_NOTIFICATIONS with 101, 102 and 103 respectively. With permission granted, entry 1 should start `FFFSkinToolsActivity` and entry 5 `FFFEmotesActivity`. With the value at 2 or above, the emotes screen should open with no permission request. Entry 2 should produce a SEND intent whose text contains the package name.